The phone-change submit handler, like many other click and result handlers in the app, refers to an unclear interface, `rx.b.b_2`, and an unclear helper, `a.c.b.d`. That makes it hard to read, review and build against the real RxJava and Kotlin runtime libraries. These handlers should use the standard, readable library names. What they do at runtime must not change.

`ModifyPhoneSubmitAction` reads the phone and code from the activity. It only acts when the phone is non-empty per `TextUtils.isEmpty` and the code has `length() >= 1`. It then calls `presenter2.bindMobile2(phone, code, String.valueOf(userId))`. Before each dereference it checks for null and calls `a.c.b.d.a()`, which I take to be the null-failure helper. The class implements `rx.b.b_2`, which I read as the one-argument action type. I want it to implement `rx.functions.Action1` and call `Intrinsics.throwNpe()` instead. This is a rename only: the null checks, the order of reads (code is read twice) and the length condition stay exactly as they are. I keep the raw `Action1` rather than a parameterised one so the method signature doesn't shift. The class imports probably need adding or adjusting; that still needs a look.

The same substitution runs across the sibling action classes. Where they use `a.c.b.d.b(x, "name")`, it becomes `Intrinsics.checkParameterIsNotNull`. A test should pin down three things. With an empty phone or empty code, `bindMobile2` is never called. With both present, it receives the phone, the code and the stringified user id. A null presenter still fails with a NullPointerException.